The edit-profile click handler depends on library helpers with opaque names like e_2.b(fragment).p(), a_2.d(this) and authLauncher.a(...), and its own comment says only "0 runs e_2's handler". Nobody can tell from the code what back does, which coroutine scope the save runs in, or how the auth screen opens. It should use the standard, readable AndroidX navigation, lifecycle and activity-result calls, with unchanged behaviour, to match the other listeners being cleaned up the same way.

EditProfileClickListener branches on action. For 0 it calls e_2.b(fragment).p(). For 1 it validates and then calls a_2.d(this).launch(...) on the IO dispatcher with exceptionHandler. For any other value it calls fragment.authLauncher.a(intent, null). From the matching cleanups in the cart and manage-addresses listeners, e_2.b(fragment) is the fragment's nav controller and p() is navigateUp. a_2.d(x) is the ViewModel's viewModelScope, and a() on the launcher is launch. So I use NavHostFragment.findNavController(fragment).navigateUp(), viewModelScope.launch, and authLauncher.launch(intent, null), and swap the imports for androidx.lifecycle.viewModelScope and NavHostFragment. I also rewrite the comment on action 0 so it says "navigates up".

One thing to check: a_2.d(this) is called with this inside the validation block, so the receiver there is probably the view model. The bare viewModelScope needs that same receiver, or it won't compile or will pick the wrong scope. The promo-code listener qualifies it as model.viewModelScope, so I should confirm the scoping here. The dispatcher, exceptionHandler, the null-profile check and the re-sent phone number all stay as they are. Tests should pin that action 0 pops one destination, that a valid save calls repository.getProfile on IO, and that any other action starts AuthenticationActivity through authLauncher.